Several pieces of the ad layer misbehave, or are not pinned down by tests, in small edge cases. A NativeFeedAdView built from code, with no layout id in its attributes, should not throw and should not hold a placeholder layout. The ad launcher should pass on the flag it is given instead of a fixed value. A pop-up ad view with no ad code should hide itself. The ad dialog should always answer its caller, even when it refuses a request. Otherwise screens that depend on these callbacks can hang or show empty space.

The existing AdLayerTest already builds a NativeFeedAdView from an attribute set that sets the ignore-app-open and auto-load attributes, and it opens a popup whose container receives the ad. What it does not cover is a view created with no layout id at all. That case probably either inflates a placeholder or fails on a missing resource. So I want a check that a feed view made with only auto-load set to false is constructed without an exception and has zero children. That makes "no layout id means no placeholder" part of the contract.

For the launcher, I call launchAdWithFlag on the text decoder from AdServices with false. Then I read the next started activity from the host's shadow. The extra's key is hidden, so in the test it stands under the empty string. I read it with a default of true, so the assertion fails only if the launcher ignores the argument. A PopAdView built with an empty ad code should report View.GONE straight away, because an empty slot should not take up space. The test passes a null second argument, and the view has to cope with that too.

The dialog case matters most to callers. AdController.open with a request it refuses, type 9 with an empty code in the test, must still call onResult exactly once on the DialogApiCallback. I collect the messages in a list and assert its size is 1. That catches both silence and a double answer. I leave onDialogClose empty, because the test is about the answer, not about closing. The production classes behind these checks still need a look to confirm that each path behaves as the test now requires.